The report screen starts its ArticleAction with a bare task id, 37, and the comment beside it repeats the number, since the handler gets the result back as message 37. Other screens do the same. These magic ids are hard to read and can drift out of step with the action that handles them. The call should name the report task instead.

ReportActivity builds a parameter map with REPORTREASON and REPORTCONTENT, creates new ArticleAction(37, handler), starts it with newTask and shows the progress dialog. The literal 37 carries the meaning of the call, and the comment says the same id comes back as what 37. If the numbering ever changes, or someone mistypes the id, nothing points to the wrong value. The same pattern runs through BlogActivity, ArticleDetailActivity, MyFavoriteActivity and StockGameUserInfoActivity, so I am swapping the literals in all of them together for named constants in com.zalvilor.tools.TaskInterface. Here that means TASK_REPORT plus the import.

TASK_REPORT has to equal 37 exactly. The message the handler receives must not change, and I should check that in TaskInterface. The existing comment still makes sense as it is. I am leaving the handler's case labels alone for now, which is probably worth a later pass. A test should pin that the report request still reaches the handler as what 37.